The test data gives every chapter only the book's own text, so the second text language has nothing of its own. Searching in the second scope, or switching the reader to the second language, therefore cannot be told apart from working on the book, and the tests that claim to cover the second scope only prove that the book is searched. The generated data should give the second language distinct chapter text, in Arabic, with the same number of entries per chapter. The search tests should then show that the second scope finds words only that text holds, and that opening a hit shows it in that language.

The menu-entry search test walks to the scope list, moves down one row and picks scope 1. It asserts `search.depth` is 1, types "kataab" by multi-tap and expects the book's entries and the chapter titled with the word. That only passes because scope 1 reads the same text as the book. The data generator writes a single set of chapter files, named with one `name.chapterSuffix`, all holding the book. So the second language probably has no files of its own, or files identical to the book. Nothing checks that the second scope searches anything different.

The generator will now write one chapter file per text language. Language 0 stays the book. The others are built from data.txt's `second.*` sentences and keep each chapter's entry count, so the reader's place carries over when the language changes. Once that is in, "kataab" is a book word and no longer something scope 1 can find. I could look for a word that happens to be in both texts, but that would hide the point again. The existing test should instead pick scope 0 directly: press select on the scope list without moving down, and assert depth 0. Its expectations about the book then stay the same.

The second scope needs a test of its own, and it should use a word that cannot come from the book. "Albahr" works. The test first uses the existing `count` helper to pin down that the word is not in the book. Then it goes back to the menu from where the earlier tests stop: the summary closes, the back key returns, and it waits for `GameScreen`. It opens the search entry, moves down and picks scope 1, and asserts depth 1. The word is typed on the keypad (alef, lam, beh, hah, reh) and checked against `inputText` before searching, so a typing slip cannot pass as a search failure.

The hit list is the core assertion. The second text's entries cycle through the `second` sentences by chapter number plus entry index. Each chapter's first entry is a templated opening line. So the hits repeat with a period set by how many sentences there are, and they run out to chapter 114. I will assert the full `hits()` string rather than a count. A count could match by accident if scope 1 still read the book or gave wrong entry numbers.

Opening the first hit has to land in the right language and place. After the summary closes and the first row is selected, the test waits for `GameScreen2`. It checks that `LanguageSetting.get()` is 1, `levelIndex` is 10 and `returnIndex` is 4. It then reads the private `searchItem` by reflection and checks that the entry at index 3 contains the word. `returnIndex` looks 1-based against the array, which that index should confirm. I need `assertTrue` for the last check.

Other files move with this. The reader test's language switch should now assert that the chapter reloads with the Arabic title and its own entries, and that switching back restores the book's first entry. The data test loops over languages and reads the header record, and it probably has to end on language 0 before `readIndex`, so that loop's order needs a look. The test leaves `LanguageSetting` at 1. Any later test in the class or suite that assumes the book may need to reset it.